Activities decide which network response they are handling by comparing against bare integers such as 21, 5, 3 and 16. The numbers say nothing about which request they mean, and nothing keeps them in step with the code that sends the requests. Each handler should refer to its request by a readable name, with behaviour unchanged.

In BindUserInfoActivity, onSuccess switches on requestCode. The case 21 (commented "user info bound") shows the "绑定成功" toast, calls readyGo(TiXianActivity.class) and finishes the activity. Other activities such as LoginActivity, LotteryLogActivity, BalanceLogActivity and HomeActivity use the same pattern with their own literals. If a sender's number changes, or two requests share a number, these handlers fail without any warning. The cause is that the number is written out again in every listener instead of being defined once.

I will point each case at a named constant in the shared NetworkRequestConstantPool, pulled in with a static import. Here that is REQUEST_CODE_DO_BIND_ZFB. A switch case needs a compile-time constant, so it must be a static final int. I still need to confirm that its value is 21, and that the presenter sends the bind request with that same constant, so nothing changes at runtime. A test should check that a successful bind response still shows the toast, opens TiXianActivity and finishes the activity.